Several UI tests each spell out the same four-step sequence to reach home as a signed-in returning user: start past the picker, sign in, restart the process, start again. One test class even keeps a private helper for it. Tests should get this state in one call, so the sequence is defined once and stays consistent everywhere.

In UserPageTest, two tests begin by calling AppDriver.startHomePastPicker, then signIn with a phone number, then freshProcess, then startHomePastPicker again, and keep the second activity as home. VideoDetailTest's open helper does the same when a phone is given. SettingsTest has its own private startSignedIn that wraps start(), which itself calls startHomePastPicker. These are four copies of one idea: a returning user who signed in during an earlier launch. If the order ever needs to change, every copy has to change with it. I'll put a startHomeSignedIn(phone) on AppDriver, next to startHomePastPicker, that runs those steps and returns the final MainActivity.

A shared helper on AppDriver fits better than copying SettingsTest's private one into each class. Each caller then uses the returned activity directly. UserPageTest assigns it to home. VideoDetailTest picks between the plain and signed-in starts with one expression. SettingsTest assigns it to its home field and drops startSignedIn. The tests themselves stay as they are. They should still find DataCache.INSTANCE.userId set after the restart, which confirms that the session survives freshProcess.